TagCreativeMenuOutputs declares its streams with short, unclear type names (b0 from e.a, h0 from kotlin). Nobody can tell at a glance what the outputs emit. The interface should speak in the usual RxJava and Kotlin types, so implementers and views read and wire it up without guessing.

Today the interface returns b0<List<Object>> for postList and nextPostList, b0<String> for goCreativeMenu, b0<h0> for goLoginPage and b0<Boolean> for showEmptyView. The method set and the element types are fine. Only the container type and the unit type are written with cryptic names. In context, b0 is the reactive stream and h0 is the unit value, so I am swapping in io.reactivex.Observable and kotlin.Unit. I am not changing what each method emits. goCreativeMenu keeps emitting a String rather than a Post, as the doc comment says.

I could add aliases or wrappers instead. Plain renaming to the real types is simpler, and it matches what I'm doing to the sibling outputs interfaces in the same package and to UserInfoOutputs and PostOutput. Implementers of TagCreativeMenuOutputs and their subscribers probably still reference b0 or h0 and need a look. A compile check across the module is the main test: every implementer should still satisfy the interface with identical element types.